In OtpFragment, the field that holds the app's SMS Retriever signature hash is called MessageID. The name suggests a message identifier, which misleads anyone reading the resend and forgot-password flow. Give it a name that says what it holds, so the hash sent with each resend request is clear. Behaviour stays the same.

In onCreateView, the fragment takes the first entry from AppSignatureHelper(contextRegister).getAppSignatures() and stores it in a lateinit String named MessageID. It then passes that value as the second argument to apiInterface.forgotPassword(mobileNumber, ...) when the user asks for a resend. The comment next to the assignment already explains that this is the app's signature hash, which SMS Retriever needs before it will deliver the message. So the name is the only thing wrong. It also breaks Kotlin naming, because it starts with a capital letter like a type. I'm renaming it to appSignatureHash, which matches the comment and the helper's vocabulary.

This is a pure rename. The value, the index-0 choice and the API call all stay the same. The field has no visibility modifier, so it is public, and I need to update the declaration, the assignment and the forgotPassword call site. I should also search the rest of the fragment and any bindings for other references to MessageID. The Retrofit parameter name in the API interface may be worth aligning, but the request's wire field name must not change. No new test is needed beyond checking that it compiles and the resend still sends the same hash.